The Intel HEX parser in HexFile names two of its values misleadingly. The value read from a type-5 record, which is the 32-bit start address passed to every Section, is called an "end point". The 16-bit offset field of a data record, which gets added to the extended linear address, is called the "high address". Anyone reading or debugging the loader gets the wrong idea of what each value means. Please rename them to match the format's terms. Parsing behaviour must stay exactly the same.

In the first pass, HexFile keeps a running long called endPoint. When a type-5 record arrives, it sets endPoint from characters 9 to 17 of the line and logs it as "section start". Each new Section then receives that value when it is closed. In the Intel HEX format, record type 5 is the start linear address, which is the execution entry point. So "endPoint" contradicts both the format and the debug message next to it. In the same way, a data record's characters 3 to 7 are the low 16 bits of the address. They are added to extendedLinearAddress to form linearAddress, but the local variable is called highAddress. That is the opposite of its role, because the extended linear address supplies the high half.

The fix is a pure rename: endPoint becomes entryPoint, and highAddress becomes lowAddress. I am not changing the substring bounds, the gap check linearAddress != address + bytesRead, or the bytesRead > 0 guards. The endPoint local appears in four places: its declaration, the close of a section on an address gap, the type-5 assignment and log, and the close of the trailing section after the loop. All of them have to change together, or the code won't compile. highAddress appears only in its declaration and the addition. The Section constructor's parameter name and any accessor on Section still need a look, in case they also say "end". I am keeping this change to the local variables in this file.

Since behaviour stays the same, existing tests should pass unchanged. A useful check is a HEX file with a type-4 record, a type-5 record and two non-contiguous data runs. It should confirm that each section's address equals the extended base plus the low offset, and that each section carries the start address read from the type-5 record.